The DAO field names mislead readers. The account and card DAOs call their insertion adapters `__updateAdapterOf...`, while the web account DAO uses a plain name for the same thing. The statement that deletes a row is called `insertStatement`. The fields should be named for what they do and follow one convention across the DAOs, so callers stop misreading inserts as updates and deletes as inserts.

DaoTask picks a database and an insertion adapter by `kind`. Kind 7 casts to AccountDao and reads `__updateAdapterOfAppAccount_1`. Kind 8 casts to CardDao and reads `__updateAdapterOfAppCard_1`. Every other kind falls through to WebAccountDao and reads `insertionAdapter`. Then it inserts the entity inside a transaction. The AccountDao and CardDao adapters are EntityAdapters used only for insertion, so the "update" names are unclear and wrong. I rename them to `insertionAdapter` to match WebAccountDao. That also makes the three branches of the `when` symmetric.

In the same pass, `insertStatement` on all three DAOs becomes `deleteStatement`, because it deletes a row by its encrypted keys. The helpers that use it are renamed to match: `deleteCardRow`, `deleteWebAccountRow` and `AccountDao.deleteAppAccountRow`. The comment about the repository's delete helpers also needs updating.

Behaviour must not change. The adapter kind numbers stay 7, 8 and 10, and the statement ids stay the same. The `else` branch still catches any unexpected kind. Other references to the old names, in files I haven't gone through yet, probably need a search before this compiles. A test should check that each kind still inserts its entity into the right table, and that the delete helpers still remove only the matching row.